Callers of BeanFactory.getBean(SomeInterface.class) across the codebase, including the sequence node, still cast the result to the interface they just passed in. The casts are redundant, clutter every lookup and hide the typed return. They should go, with behaviour unchanged.

In the sequence node, when seqType is "0", the code fetches the IETLProcessNodeLastRunTimeDao with BeanFactory.getBean(IETLProcessNodeLastRunTimeDao.class) and casts the result back to IETLProcessNodeLastRunTimeDao. That only makes sense if getBean returns Object. The same redundant cast appears in AbsETLBaseNodeDrive, the status-rule DAO, the static DAO fields in HystrixMonitor and ElasticSearchUtil, and others. I still need to confirm that getBean(Class<T>) is generic and returns T. If it isn't, dropping the casts will not compile. Removing a cast to the exact requested type changes nothing at runtime, so the later get(engine.getProcessId(), nodeId) call and the saveSeqFlag handling stay the same.

I'm doing this as a sweep across every file rather than only in the node classes, so the call style ends up consistent. I'm leaving casts alone wherever the argument is a string id or a different class from the target type, because those casts are still needed. A successful compile of the whole project is the real check. Existing tests that exercise the sequence node and the DAO lookups should still pass unchanged.